Several test suites each repeat their own "tap a list row the way a user would" check, and the copies drift apart. The destination pick test clicks Japan's row with a weaker check than the other suites use. All suites should share one check that the row is laid out, shown and has a size before the click, and should report clearly when it fails.

Right now DestinationPickTest waits for Japan's row to exist. It then fetches the row itself, asserts isShown with a positive width and height, and calls performItemClick. It never checks isLaidOut, and its bare assertTrue gives no message when it fails. CallsTestSupport has a near-identical tapItem, but the calls suites are the only ones that can use it. TranslateTests' touch repeats the same visibility test once more. AppTestBase.tap already does the stricter version, which idles the looper, requires isLaidOut, and names the view in the failure message.

I'm pulling that check out of tap into a shared assertShown in AppTestBase and adding tapItem there on top of it. The copy in CallsTestSupport goes, the DestinationPickTest row logic becomes tapItem, and touch calls assertShown. The View import then becomes unused in DestinationPickTest, and the assertTrue import in TranslateTests can go too. One edge case to keep: a null row, when the position is scrolled off, must fail the assertion with a clear message and not throw an NPE. assertShown already handles a null view. The existing tests that click the row and expect the next activity should confirm the behaviour is unchanged.